Across the command-line tools, error exit codes are written as bare numbers such as 31 and 32. This makes it hard to tell which error is meant, and easy for the codes to drift out of step with what ErrorCodes describes. Each code should be referred to by a meaningful name.

In SubscribeChannel's argument parsing, a negative startEID below -1 sets errorType to the literal 31. An unrecognised key sets it to 32. The value is passed to ErrorCodes.getErrorContext for the log message and then to UMToolCommon.exit. The same pattern of magic numbers repeats across many tools, and only a comment here and there explains what 31 or 32 mean. I want each site to name the error through ErrorCodes: IllegalArgument for 31, InvalidArgumentKeyword for 32, and ChannelNotFound for 10 where that literal appears.

ErrorCodes itself probably needs these named constants added if they don't already exist. Their values must stay exactly 31, 32 and 10, so that exit codes and looked-up descriptions do not change for scripts that check them. I'll apply the replacement to every tool that uses these literals, including direct exit calls. A test should assert that each constant equals its old number and that the exit code for a bad startEID or an unknown keyword is unchanged.